After long-pressing a track and choosing Share (or the ringtone action) from its menu, the track list is left in selection mode. A later tap on a track does not play it. Either action should end the selection, so that a normal tap plays the track as usual.

Right now a long press on a track starts a selection range in tracksAdapter and opens the track dialog. The Share neutral button only calls UiHelper.shareFile. TrackActionClickListener, which backs the ringtone button, goes straight to its busy check. Neither button clears the selection the long press began, so the list probably stays in selection mode and treats the next tap as a selection step instead of playback. The fix is to call tracksAdapter.removeSelectionRange() in both handlers. In the listener it goes before the isBusy() early return, so a click that is ignored because the activity is busy still ends the selection.

For the test, I extend the track-menu test. It long-presses "Alpha", picks the share option from the dialog, then taps "Alpha" and asserts with Host.waitFor that ServiceMusic::isPlaying becomes true. The existing "Bravo" play steps stay after that. I also update the class comment to say that sharing is followed by a tap that plays.